Passing a BannerData through a Parcel, for example in an Intent or a saved state Bundle, does not reliably bring back its BannerSectionData JSON. The banner section data should come back intact, or as null when absent, so that banner screens survive being handed between components.

Today writeToParcel hands bannerSectionData, a Gson JsonElement, to Parcel.writeValue. The parcel constructor casts whatever readValue returns back to JsonElement. writeValue only knows a fixed set of types. JsonElement is probably not one of them, and probably not Serializable either, so writing likely throws at marshal time. At best the cast on read fails. The existing comment already admits the value comes back only as whatever writeValue can encode.

I'd rather not map the JSON tree onto Parcelable wrappers or Bundles. Since it is JSON, I write its JSON text with writeString and parse it back with JsonParser.parseString. Null still reads back as null through readString. A JsonNull value writes "null" and parses back to JsonNull, which is fine. The order stays the same: the type string first, then the data. A test should round-trip a Parcel holding a JSON object, an array, a primitive and a null field, and check that each comes back equal.